The view binding classes for our layouts, QuestItemBinding among them, implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a`, with the root accessor named `b()`. Nobody reading the code can tell what these do, and callers cannot use the bindings anywhere the standard AndroidX view binding contract is expected. We want each binding to use the standard view binding type and child-view lookup, exposing its root through the usual accessor. Behaviour must not change: the same views are looked up, and a missing id still fails the same way.

QuestItemBinding wraps a LinearLayout root. Its bind method walks a labelled missingId block. For each child it stores the R.id value in `id`, looks the view up through `b_2.a(rootView, id)`, and breaks out when the result is null. Those children are clAdpQuestRoot, elAdpQuestAns, tvAdpQuestAns, tvAdpQuestNumber, tvAdpQuestTitle and vAdpQuestLine. The class implements `a_2` and overrides `b()` to return rootView. Those names say nothing about purpose, and they tie the bindings to a helper package instead of the AndroidX viewbinding library, which already supplies this contract.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Java allows the covariant LinearLayout return type, so callers still get a LinearLayout without a cast. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the assignment to ConstraintLayout, ExpandableLayout, TextView or View type-checks without explicit casts. I could keep the odd interface and add a getRoot alongside b(), but that leaves two contracts and the unclear names in place. Swapping to the library types is cleaner.

The missingId structure, the lookup order and the null checks stay exactly as they are. The first absent child still decides which id is left in `id` when the block exits. The same switch applies to the sibling bindings, GroupDetailBinding, BottomsheetPrintBinding and VisualSettingsSheetBinding. GroupDetailBinding also moves from `R.ViewIds` to `R.id`, and it and BottomsheetPrintBinding drop their explicit casts. Callers of `.b()` on any binding, and other users of `a_2`, still need a look so they can be moved to getRoot. The build needs the viewbinding artifact on the classpath, which is probably already there with view binding enabled, but I should confirm.

A test should bind an inflated quest item layout and check that getRoot returns the same root view and that each field is non-null. A second check should remove one child and confirm that bind fails and reports that child's id, matching the current behaviour.